The awards feature has no place to read or keep its own preferences through dependency injection, so it cannot see pending award requests or whether the awards intro still needs showing. Awards preferences should be injectable like the other feature preference managers.

Today this Hilt module binds PrefsManagerImpl to each feature's prefs interface: battery, rate-us, tools and the others. Every feature asks for its narrow interface, and the one singleton implementation supplies it. I am making PrefsManagerImpl also implement AwardsPrefsManager, backing pending awards with a "pending_awards" string key and the intro flag with "need_show_awards_intro", which defaults to true. Until this module binds that interface, anything that injects AwardsPrefsManager fails to resolve in the graph. Giving it a separate implementation class would split storage and break the pattern every other prefs interface follows here, so I add one more @Binds next to bindToolsPrefsManager, plus its import.

I also need to check that the new overrides in PrefsManagerImpl, for streaks and isUserPastGuidesPaymentScreen, line up with what AwardsPrefsManager declares. A test should confirm that the injected AwardsPrefsManager is the same singleton as the other prefs managers, and that getNeedShowAwardsIntro reads true on a fresh store.